The item-click handler in the mine order list fragment uses throwaway local names like intent1, params1 and request1 for the pay and confirm-receipt actions. These names say nothing about what each object is for, which makes the handler harder to read and review, especially since it branches on OrderState and builds different requests in each branch. The sell order list fragment has the same kind of name (intent2) for its order-info launch. I would like these locals to carry names that describe their purpose, with no change in what the screens do.

In the tv_action case of the click handler, when OrderState is 0 the code builds an Intent for OrderOnLinePayActivity. It fills that intent with OrderNo, OrderAmount, Phone, Address and Name taken from the adapter item, then calls startActivityForResult with request code 0. When OrderState is 5 it builds a parameter map with memberid and ID and wraps it in a POST CustomRequest to the order Receive endpoint. After showing the dialog it queues that request through MineApplication under the class name as tag. The locals are called intent1, params1 and request1. The numeric suffixes were probably added only to avoid clashing with other variables in the same method, and they hide what each object does.

I'll rename them to payIntent, receiveParams and receiveRequest. These names match the branch they live in. I'm not pulling each branch into a helper method. That would be the bigger tidy-up the handler suggests, but it changes more structure than I want for a readability pass, and the anonymous response listeners capture surrounding state. Every use of each name has to change, including the addToRequestQueue call further down, which sits after the listener and dialog setup. If I miss that one the code won't compile. I also need to check the new names don't shadow anything else in the method or the enclosing class. In SellOrderListFragment, the case -1 branch's intent2 becomes infoIntent in the same way.

This is a pure rename, so the extras keys, the URL, the request method and the request code all stay the same. There is no behavior to pin down with a new test. A successful compile, plus a quick manual tap on the pay and receive actions, should be enough to confirm nothing changed.